The binding class for the stacking appointment provider card has a constructor and getRoot, but nothing that turns an already-inflated layout into a binding. Callers have to look up the avatar, title, time and visit-reason views by hand. We want a static bind entry point that fills the binding from a root view. When a required view is missing, it should fail with an error that names the missing id.

Today ApptStackingProviderCardBinding only stores its ConstraintLayout root and exposes it through getRoot. Its constructor takes the root plus four child views: a ZDCircleImageView avatar and three TextViews for card_title, time and visit_reason. No code path builds it from a View, so every adapter or view holder probably finds the children itself. Sibling bindings such as ResourceProviderCardBinding and BpApptHeaderBinding are gaining the same kind of bind method, and I want this class to match them.

I'll add a static bind(View rootView). It looks up each id in turn with ViewBindings.findChildViewById. A labeled block lets the first null break out, and the last id tried is kept in a local. After the block, I resolve that id to its resource name and throw a NullPointerException that reads "Missing required view with ID: " plus the name. This gives one throw site, not four copies. The root is cast to ConstraintLayout, so a layout with a different root type will fail with a ClassCastException.

I won't add an inflate overload here, because this card is probably inflated elsewhere; that still needs a check. The method needs View, ViewBindings and R imported. Tests should bind a full layout and check each field. They should also drop one id, such as visit_reason, and assert that the message names it.